The classified analytics event cannot yet report three things we need to track: the call confirmation being shown for an offer (with the call's analytics parameters and both phone numbers), a tap on saving a map search, and the main-screen services tap. Its parameter maps are also loosely typed as arbitrary values, while the analytics layer is moving to plain string parameters. Please make this event cover those cases, with string-only parameters, so the new screens can report them.

Today the class has a constructor that picks between "Classified_Offer_RepairLead_Send" and "Sbr_Deal_Payment_Tap" by kind (2 means the deal payment, anything else the repair lead) and builds an ordered map with linkedMapOf, plus a no-arg constructor for "Profile_MyOffers_Tap". The maps are typed String to Any. Around it the code is moving to string-valued parameters: UiAnalyticsParams.toMap now takes Phones and returns Map<String, String>, and other events now pass empty maps or replace a nullable complaint with an empty string. So I narrow both linkedMapOf calls to String, String. The first and second values probably are strings already, but the callers still need a look.

For the call confirmation I add a constructor taking offerId, Phones and UiAnalyticsParams that sends "Classified_Details_Call_Confirm_Show" with uiParams.toMap(offerId, phones), importing UiAnalyticsParams. I reuse toMap instead of rebuilding the map so the deal type, caller and target phones, vas and timestamp keys stay identical to the confirm-tap event. For the two taps I use one Int constructor: a public constant equal to 1 selects "Classified_Map_SaveQuery_Tap", and any other value falls back to "Core_Main_ServicesOD_Tap", both with an empty map. The event names go in a companion object. Only the action constant is public.

Tests should pin down the kind switch and the parameter order, that action 1 gives the save-query name and other values such as 0 give the services name, and that the call confirmation event carries caller_phone and target_phone from Phones. toMap takes a new timestamp on each call, so tests must not compare that value exactly.